In the logistics message list, rows that have no message template or no order items keep showing the title, product image, product name and shipping address of whatever message was bound to that recycled row earlier. Such rows should come out blank, with a placeholder image, and not show stale data.

WuliuAdapter's bind code sets wuliu_title_TV only when myMessageEntity.messageTemplate is non-null. It fills show_IV, content_TV and fahuodi_TV only when orderItem is non-null and non-empty. Because RecyclerView reuses view holders, a row that skips these branches keeps the values from the last entity bound to it. That is the stale content users see. The usual fix for recycled views is to set every view on every bind, so I add else branches that reset each view. An empty title, empty product name and empty address cover the text views. For the image I call BenImageLoader.displayImage with the loading_wait_ben placeholder, the way the image is already set.

Hiding the views instead would mean restoring visibility in the populated path as well. Clearing them is simpler and keeps the layout steady. A test should bind a fully populated entity and then rebind the same holder with an entity that has a null template and an empty orderItem list. It should then check that all three text views are empty and that the placeholder image is requested. It should also cover a null orderItem, which is a separate case from an empty list.